The "mine" page and the media page of the main screen each carry their own copy of the same two-level list adapter boilerplate: counts, item lookup, ids, stable-ids and selectability. Only the group and row views differ between them. Please fold the shared part into the common page base class so each page supplies only its data and its two views. Any fix to the list plumbing should then be made once, not twice.

Today MainframeMineView and MainframeMediaView each build an anonymous BaseExpandableListAdapter. In both, getGroupCount, getChildrenCount, getGroup and getChild index straight into a list of groups and a parallel list of child lists. Ids are the positions, hasStableIds is false and isChildSelectable returns true. The mine page uses hosts and channels. The media page uses recordFiles for both, because each group is itself the list of its rows. Both pages already extend MainframePageView, which is where the shared row helpers like textView and itemView live, so that class is the natural home. I'll add an abstract static nested TreeAdapter there that takes a groups list and a children list and implements everything except getGroupView and getChildView. I'm typing the parameters as List<?> and List<? extends List<?>> so that ArrayList<ArrayList<RecodeFile>> and the hosts/channels lists all fit without casts. The media page can then pass recordFiles twice.

The adapter holds references, not copies. So the pages must keep mutating the same list instances they pass in, and must not reassign their fields, or the adapter goes stale. The hosts, channels and recordFiles fields still need a look to confirm they are final or at least never replaced. Both anonymous subclasses are created in field initializers, so those lists must already be initialised when the adapter field is. It's worth checking their declaration order. Behaviour should be identical: a test should pin down the group and child counts, getChild results and clickability on both pages.